In PLogin and the other presenters, each onSuccess callback casts its already-typed ResponseBean argument to the same type before passing it to handleSuccess, and some carry comments about unchecked casts. The casts are redundant noise. Remove them so each callback reads plainly.

Each anonymous StringCallback<ResponseBean<X>> overrides onSuccess with a parameter already declared as ResponseBean<X>. It then casts that parameter to ResponseBean<X> before calling handleSuccess. The cast is an identity cast: the static type already matches, so it changes neither compilation nor runtime behaviour. The comments next to some casts talk about erasure and about ClassCastException showing up later, in methods like showSellMgr. That risk comes from how the callback's payload gets produced, not from this cast, so the comments mislead a reader into thinking the cast guards something. The same holds for the raw ResponseBean callbacks in PDeal and PPurchase, which cast a raw ResponseBean to itself.

My plan is to pass the parameter straight through, drop the cast and its comment, and do the same in every presenter with this pattern, not just PLogin. No method signatures change. A behavioural test isn't meaningful here. Compiling without new warnings and checking that the existing success paths still reach the view should be enough.